The Daren-page test for a signed-out member waits for the follow button text to read "关注". That wait can pass before the page has loaded the member's follow state. The test should wait until the page has actually loaded that state, then check the label. This keeps the later failure-toast check from being racy.

Right now the test removes memberNo from prefs and opens Welife_DarenActivity for member 60102. It then waits until focus_text reads "关注" and clicks focus_daren, expecting the "操作失败!" toast. The trouble is that "关注" may well be the layout's default text, so the wait can return at once, before the activity has fetched anything. The click would then land on a half-initialised page. A better sign of readiness is the activity's private `attent` field becoming non-null. I read it through ReflectionHelpers.getField inside waitFor, and only after that assert the label equals "关注". That keeps the intent, that a non-following state shows "关注", as a real assertion instead of a wait condition.

Probably `attent` is set once the follow state arrives, but I should confirm that, and confirm the field is named exactly that. If the reflective read throws while the page is not ready, waitFor now catches RuntimeException from the condition, keeps retrying until the ten-second limit, and attaches the last exception as the cause of its AssertionError. So a reflection failure would surface with its cause rather than as a bare timeout. The helper's fail import goes away with that.